Two things break in the open app. Workflow routing fails unless the app has already set up a workflow director, so a caller asking the session for one gets nothing. Menu options whose handler lets the event continue, rather than fully handling it, never open their dialog of the same name. Routing should always have a director to work with, and a handled-but-continuing option should still show its dialog.

Today getWorkflowDirector returns whatever the current app stored under "workflowdirector". It returns null if nothing was stored, and also when there is no current app. Callers then have to null-check or fail. I'll create the director lazily: still null with no app, but otherwise build a WorkflowDirector and store it in currentApp so later calls reuse the same instance. I'm passing null to its constructor, and I need to check that WorkflowDirector accepts that. AppBean gains getWorkflowDirections, which refreshes only when the director has an instance, so a fresh empty director should be harmless there.

In the event path, dispatch's result triggers openDialogOf only when it is 0. A bean returning DataBean.EVENT_CONTINUE therefore suppresses the dialog, even though "continue" means the event should keep going. I'll try openDialogOf for EVENT_CONTINUE too. If no dialog opens (openDialogOf returns 0), I keep the original ret, so EVENT_CONTINUE still reaches the caller. Otherwise the dialog's result wins. Tests should cover four things. An event with no handler opens its dialog. An EVENT_CONTINUE handler opens the dialog when one exists, and returns EVENT_CONTINUE when none does. Repeated getWorkflowDirector calls on one app return the same object. The result is null with no app.